The test host that plays Android's role for the app under Robolectric does not make the device look online. Any screen or flow that checks for a network before it goes ahead sees no active connection, so it takes its offline path, shows offline messages, or stops. Tests cannot drive or capture those flows as a real user on Wi-Fi would see them. The host should report a connected Wi-Fi network from the moment it is constructed, just as it already reports mounted external storage, so that network-dependent screens behave normally in tests.

Right now the `AppHost` constructor does one piece of environment setup: it marks external storage as mounted through `ShadowEnvironment`, then creates the screenshot folder if one is given. Under Robolectric the shadowed `ConnectivityManager` probably does not report a usable connected network by default, or at least not one the app's checks accept. Code in the app that queries `getActiveNetworkInfo()` and checks `isConnected()` or the network type would then go down its offline branch. That is the gap. A real installed app on a phone normally has a connection, and the class comment already says the host does "the host's part, as Android does for an installed app".

I want this set once, in the constructor, beside the storage setup, so every test that builds an `AppHost` gets the same online device with no extra step. I fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` via `Context.CONNECTIVITY_SERVICE`. I set its active network info through `shadowOf(cm)` to a `ShadowNetworkInfo.newInstance` with detailed state CONNECTED, type `TYPE_WIFI`, subtype 0, available true, and state CONNECTED. I choose Wi-Fi rather than mobile because apps commonly gate large downloads or media on Wi-Fi, so it is the least restrictive choice. A per-test toggle is a reasonable idea, but nothing calls for one yet. Tests that need offline behaviour can still override the shadow after building the host. Newer APIs such as `NetworkCapabilities` through `getNetworkCapabilities` are not covered by this. If the app checks connectivity that way, that path still needs a look.

Since I am importing `RuntimeEnvironment` now anyway, the fully qualified `org.robolectric.RuntimeEnvironment` calls in the activity-advancing code, in `launch`, and in `view` become plain `RuntimeEnvironment` calls. That is purely cosmetic. I also add the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and I extend the class comment to list "Wi-Fi connected" among the things the host provides. The connectivity setup must come after Robolectric's application exists. The constructor runs inside a test, so the application should already be there, as the existing storage call implies.

A test should pin down that, right after constructing `AppHost`, `getActiveNetworkInfo()` on the application's `ConnectivityManager` is non-null. It should also check that the network reports connected and that its type is `TYPE_WIFI`. Ideally an end-to-end test also reaches a screen that requires the network and confirms it does not show the app's offline state. The other test files that use the host may need their expectations revisited if they relied on the offline path.